The past transactions section in the card screen needs to match the current past-transaction response model. Right now the fragment reads a `cards` field on the response, but the list of past transactions lives under a different property. The screen should list up to four transactions and show "View all" when there are five or more. With no transactions, it should show the no-transactions message.

In the `MSR_PAST_TRANSACTION` branch, the fragment takes `res.data.response` from `MsrPastTransactionResponseModel` and works from its `cards` list. When that list is non-empty, it passes the first four items to `msrPastTransactionAdapter.setTransactions` and shows `tvViewAllPastTransLPT` once the size is at least 5. When the list is null or empty, it shows `layoutNoTransaction.clError` with `no_transactions_found`. The past transactions probably arrive under `pastTransactionList`, not `cards`, so this code reads the wrong property. Other call sites in the project are being moved to the current model property names, such as `response`, `storeID` and `channel` on `ProductListModel`.

The fix is to switch all four reads to `pastTransactionList` and change nothing else. The take-4 limit, the ≥5 threshold and the empty-state handling stay exactly as they are. The `!!` and `?.size!!` pattern stays too; it is guarded by the `isNullOrEmpty` check just above it. I still need to check that the adapter's element type matches the items in `pastTransactionList`. A test should cover three cases: 4 items gives four rows and no link, 7 items gives four rows and the link, and null or empty shows the no-transactions message.